The splash-screen binding class and its sibling binding classes implement an interface and call a view-lookup helper whose names, a_2 and b_2.a in package p1, say nothing about their purpose. Anyone reading or extending these bindings has to look elsewhere to learn that one is the binding contract and the other finds a child view by id. The bindings should depend on the standard AndroidX view-binding contract and lookup, so the code reads plainly and fits the usual library. Binding behaviour and error messages must not change.

Right now SplashBinding implements a_2 and resolves each of its five child views (ll_slogan, my_adview_container, splash_bg, splash_container, tv_skip_own) through b_2.a(view, id). It casts each result and throws a NullPointerException with "Missing required view with ID: " plus the resource name when a lookup returns null. The names a_2 and b_2 are unclear. From how they are used, they are probably the view-binding interface and a child-view finder, and that matches what the AndroidX ViewBinding interface and ViewBindings.findChildViewById provide.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause and every lookup call. The casts, null checks and exception text stay exactly as they are, so a missing view fails the same way. I won't rewrite the bodies into another shape, such as the labelled-break style CharacterZodiacBinding uses, because that would mix a rename with a change in behaviour. The other bindings, AlmanacDayBinding, DatePagerBinding and CharacterZodiacBinding, need the same swap so all of them share one contract.

Two things still need a look. ViewBinding requires getRoot(), so the existing root accessor has to return a View under that name. The build must also depend on the AndroidX viewbinding artifact. Any remaining users of p1.a_2 or p1.b_2 need checking before those classes can go. A test should inflate the splash layout, bind it, and confirm that every field is non-null and that getRoot() returns rootView. It should also check that removing one id still raises the same "Missing required view with ID" message.